The feedback record screen has three faults. When a new query returns nothing, the count drops to 0 and a toast appears, but the old rows stay listed. Holding Back never closes the app, though it is meant to. The login-state listener is never removed when the screen closes, so it outlives the screen. Each should behave as intended.

In onDestroy, FeedbackRecordActivity calls unregisterReceiver(loginStateReceiver) on the activity itself. The receiver was registered on the application context, so this call probably throws, and the empty catch hides that. The receiver stays registered and keeps a reference to a dead activity. I will unregister through getApplicationContext() and keep the try/catch, so that a second or failed unregister still cannot stop super.onDestroy. The same pairing has to be checked wherever a receiver goes through AppUtils.registerReceiver(getApplicationContext(), ...). NodeSelectActivity and PayZfbQrActivity need matching onDestroy methods for nodeReceiver and payReceiver.

In showRecords, an empty feedbackList returns early, so the adapter still holds the previous rows. I will keep the toast but drop the early return. Execution then falls through to build a new FeedbackAdapter around the new empty list, which matches the comment that feedbackList is a fresh list each time. For dispatchKeyEvent, the long-press flag is carried only on the first repeat of a held key, so requiring getRepeatCount() == 0 means the System.exit branch never runs. Checking isLongPress() alone still fires once per hold. The same condition in the other screens, and their comments, need the same fix. Tests should check three things: a long Back press ends the process, an empty result after a non-empty one shows zero rows and the toast, and a destroyed screen no longer receives login-state broadcasts.